The vendor chat screen has several rough edges. Typing only spaces still brings up the send button, so blank messages can be sent. When a send fails, nothing tells the user. A message that arrives by notification while the "no messages" placeholder is up leaves the placeholder in place. The background send also reads the activity's current message field rather than the text that was there at send time. Sends should carry exactly what was typed, blank input should not be sendable, and failures should be reported.

Today afterTextChanged shows the mic only when s.length() is zero, so whitespace-only text shows btnSend. CallAPI reads the activity's userMsg from its worker thread, which means whatever the field holds when doInBackground runs is what goes out, not necessarily what the user sent. onPostExecute only dismisses the dialog and ignores the result. updateListAfterGettingNotification rebuilds the adapter but never hides the empty view.

I switch the watcher test to s.toString().trim().length() == 0, so blank input keeps the mic showing. In CallAPI I add a field named userMsg that copies VendorChatActivity.this.userMsg when the task is constructed. Because that happens on the UI thread before execute(), the worker reads a stable copy. The alternative of clearing userMsg later or passing it through execute() would also work, but the shadowing field leaves the existing doInBackground code unchanged. I also update the comment near execute() so it describes the copy. onPostExecute shows a short Toast when result equals "fail". That assumes result is never null, which is worth checking in doInBackground. The notification path sets empty to GONE. The same four changes go into ListingChatActivity, ListingChatActivityForVendor and PostChatActivity so they stay consistent. A test should check that a space-only field leaves send hidden, that editing after execute() does not change the posted text, and that a "fail" result produces the toast.